The news list code still reads from the category data's old `entries` array and its `content` and `id` fields. That data is now exposed as `items`, each with `date`, `time` and `open`. Tapping a news row should keep working: it should show the right subtitle and time, request the correct article, and mark the row as read.

Right now the click listener clears `fragment.extras` and fills "subTitle" and "time" from `data.entries[position]`. It calls `requestArticleById` with that entry's `id` and records the same `id` in `NewsPagerActivity.loadedIds`. The category data no longer uses those names. So I map them across: subtitle comes from `items[position].date`, time from `items[position].time`, and both the article request and `loadedIds` use `items[position].open`. The arguments to `requestArticleById` (false, 0, 1000000) stay as they are.

Consistency matters here. The adapter has to draw its text and its read colouring from the same fields, and it has to check `loadedIds` against `open` too. If it doesn't, a clicked row never greys out. The naming is unclear: `date` holds what used to be shown as the content text. A test should tap a row and check three things: the extras carry `date` and `time`, the article is requested by `open`, and the same `open` ends up in `loadedIds`.